Our API callback handlers cast the response to the type the callback already declares, for example `(StringResponse) response` inside `onLogicSuccess(StringResponse response)`. These casts do nothing and add clutter. They make readers think some type conversion is happening when none is. Clean them up across the codebase.

Each `BaseApiCallback<T>` subclass overrides `onLogicSuccess` with a parameter already typed as `T`. This holds for `StringResponse`, `AllWechatListBeanResponse` and the others. The body then casts that parameter to the same `T` before passing it to a handler such as `handleDeleteResponse`, `handleListResponse` or `handleCreateResponse`. A cast to the declared static type can never fail, so it is pure noise. In `QuestionListAdapter` a comment even claims the cast can throw `ClassCastException`, which is misleading. The fix is to pass the parameter straight through and keep the handler signatures and call order as they are.

The cleanup is mechanical and spans many activities, adapters, a dialog and a service, so I'll go through every `onLogicSuccess` override of this form. I'm deliberately not touching `BaseApiCallback` itself. Each edited call must still compile, which means each handler's parameter type must accept the response as declared. This is a behavior-neutral change, so a compile and the existing callback tests are enough. No new test is needed.